The helper class dsd exposes its bitmap utilities under short, meaningless names (c1, b1, q), so call sites such as the JallaVo renderer's snapshot blurring read as noise. Give them names that say what they do, so the rendering and filter-import code can be followed and maintained.

In JallaVoRenderer, each page snapshot is restored on its canvas and then passed to dsd.c1 with radius 15. It happens in two places: before the bitmap is drawn with the page background, and again before it is drawn into backCanvases. The doc comment on c1 says it blurs the bitmap in place, using a box blur of the given radius run twice in each direction. The name hides that. b1 has the same problem: it is the LUT reader behind the filter import. So does q, which sets the region and scale the next blur reads.

I'm renaming them in dsd to blur, loadLut and setBlurSource and keeping the signatures as they are, so behaviour stays the same. Since this is a pure rename, every caller has to move with it. That means both blur calls here, the BlurRefreshCoroutine calls to q and c1, the two filter-import paths that call b1, and the LutFileTest code and its doc comment. The existing LUT tests should keep passing once their calls are renamed. Any remaining reference to the old names will fail to compile, which makes missed callers easy to find.